The board class is hard to read and maintain in its move bookkeeping. The move-history capacity is a bare 225 instead of a shared, named limit. The hash update in makeMove and unmakeMove uses odd arithmetic that needlessly narrows values. The goal is clearer code with the same hashing results, so the capacity and hash math stay consistent as the board evolves.

Right now the moves array is sized with a literal 225. The Zobrist-style hash index is computed in two places: makeMove and unmakeMove. Both compute a colour offset, written as (1) * 225 for colour 1, and then add (byte)(boardSize + 1) * (boardSize - (move.dstY - 2)) + (move.dstX - 2). The cast to byte does nothing useful. For the board size the comment's example implies, boardSize + 1 fits easily, so the cast changes nothing. If the size ever grew past what a byte holds, though, the value would wrap negative and index the random table wrongly. The (1) * 225 form is just noise.

I will size the array from a named constant for the maximum move count, which probably lives with the other board-level constants. The doc comment about the 225-move capacity needs a check that it still matches that constant. I will simplify the colour offset to a plain 225 and drop the byte cast in both methods. The XOR in unmakeMove must use exactly the same index as makeMove so the hash still cancels out. A test should make and then unmake moves for both colours and assert the hash returns to its starting value. It should also confirm that the comment's example square still maps to index 198, or 423 for white.